BookmarkPlayHelper imports MainThreadScheduler under the alias UiSchedulers. Someone reading or grepping the code sees a name that exists nowhere else and has to look up what it points to. The same alias habit shows up in several other files. The class should be referred to by its real name so usages are consistent and easy to find across the project. Behaviour must not change.

In BookmarkPlayHelper, rx.scheduler.MainThreadScheduler is imported as UiSchedulers. playEpisode calls UiSchedulers.mainThread() for subscribeOn, and the EpisodeListLoader chain calls it for subscribeOn and observeOn. The alias is purely cosmetic, but it hides the real type. SearchChannelFragment already imports MainThreadScheduler unaliased, so the project is inconsistent. I'm dropping the alias and qualifying each call as MainThreadScheduler.mainThread(). It is the same class and the same static accessor, so the threading of both chains stays exactly as it is.

I'm not switching to a different scheduler helper or a wildcard import. The goal is only to remove the indirection. I'm doing the same cleanup in the sibling files that alias NeloLogger, PlayCountChangeEvent, SnackbarActionEvent, PlaybackTarget and OnMenuItemClickListener. I need to check that no local symbol named MainThreadScheduler shadows the import here. Compiling is the real check. There is no behaviour to test; existing tests should pass unchanged.